The shot sprite's fields are badly named. The weapon type is stored in `state` and the damage in `timer`, so readers of Enemy2's hit check misread what it compares. The wanted outcome is for hit checks to read plainly as the attack's kind and damage, with behaviour unchanged.

In Enemy2's interaction check, a shot's side is worked out one of two ways. If the shot's `state` is 7 or 4, the side comes from where the shot is relative to this enemy. Otherwise it comes from the shot's facing. The check then calls `accepts(target.timer)`. In practice, `state` holds the weapon type and `timer` holds the damage from the weapon stats table, so both names mislead. Weapon.fire assigns them that way. The shot class is getting clearer names: `kind`, `damage`, `targets` and `piercing`. So I only need to point Enemy2's two reads at `kind` and `damage`. The existing comment already speaks of "kinds 7 and 4," so it fits.

This is a pure rename. Adding accessors or translating values would just add indirection. Every other reader of these fields has to move at the same time or it won't compile: Actor, Guardian, SpriteAction and Weapon. A test should confirm that kinds 4 and 7 still pick the side by position, that other kinds use facing, and that the damage passed to `accepts` is unchanged.